The Dagger factory that supplies the analyst ApiProvider from JazzPlatformDependencies currently implements an unclearly named interface `c` and null-checks the module's result with `g.f` from an internal Crashlytics package. The same pattern appears in the other ApiProvider factories. These factories should use Dagger's own public contract and null check, so they no longer depend on unrelated library internals and are easy to read.

Today `JazzAnalystApiProviderModule_VideoCallsAnalystApiFactory` holds a `javax.inject.Provider<JazzPlatformDependencies>`. Its static `videoCallsAnalystApi` asks `JazzAnalystApiProviderModule.INSTANCE` for the ApiProvider, passes the result through `g.f`, and returns it. The class declares `c<ApiProvider>` from `dagger.internal`, and `g` is imported from `com.google.firebase.crashlytics.internal.common`. The names are unclear, and a Crashlytics-internal helper is an odd home for a DI null check. Any change to that package could break the factory without warning. I'll switch the factory to implement `dagger.internal.Factory<ApiProvider>` and use `Preconditions.checkNotNullFromProvides`. That is the check Dagger expects around @Provides results, and it fails with a message saying a non-@Nullable @Provides method returned null.

The delegation and the provider field stay as they are. Only the interface and the null check change. The same swap has to go into the sibling factories: auth B2B, calendar, webinar, routing, video-call fragment, and the JazzSdk ones that currently call `androidx.cardview.widget.a.e`. Other factories probably need a look too. A test should check that the static method returns the module's value unchanged. It should also check that a null from the module raises a NullPointerException instead of passing through.